The speed-test screen has no Robolectric coverage. Tests for it need to live in the speedtest package, but the shared helpers that lay out a list, read a row's text and follow a started activity are only usable inside their own package. Reuse them rather than duplicating them.

AppListsTest already has three small helpers. laidOut measures a RecyclerView and lays it out at 1080 by 4000 so its rows bind. text pulls a TextView's string from a given row. follow checks that the next started activity is the expected class and builds it. All three are package-private statics. A new test in the speedtest subpackage has to open HomeActivity from MainFirstActivity and inspect the history list, and from there it cannot reach them.

I could copy the helpers into the new test, but then the two copies would drift apart. Moving them into a shared utility class is heavier than needed. Making the three methods public lets the new test static-import them and keeps their behaviour untouched. Visibility is the only thing changing, so the existing tests in AppListsTest should run as before. The new speed-test test should pin down that tapping the speed-test entry starts HomeActivity, and that the saved results show up in the list.